After ten symbol lists have been created, the name offered for the next new list is wrong: it should be "Symbol list11", but the numbering goes off once it passes single digits. Deleting a list can also remove a template of another type that happens to share its name. Suggested names should follow numeric order, and deletion should only affect the matching type.

The comparator that sorts templates before the gap search compares names as strings. With the template prefix in front, "T10" sorts ahead of "T2". The gap search depends on that ordering, so once there are ten or more templates it picks the wrong next number. I want to strip ApplicationConstantsBase.DataTemplatePrefix, parse what remains with NumberHelper.TryParseIntOrDefault (default -1), and compare those values. When the values are equal, including when both names fail to parse, I fall back to the existing string compareTo so the order stays total and deterministic. Names that are not numbers get -1 and sort first, which probably keeps them out of the gap search's way, but I still need to check that.

The remove loop matches on the name alone, ignoring case, so it can delete a template of a different type that has the same name. I'll also require getTemplateType() to be equal. It still removes only the first match and returns at once. A test should create ten symbol lists and check that the next name offered is "Symbol list11".